Two scenes in the mob tests fail from time to time for no code reason. In the mage and amber golem scene, the check that the player's health has dropped from the golem's swings sometimes fails, because a mage's shot can knock the golem away or hit it first. In the awakened dark stone golem scene, the golem can pull the player in and kill it before it ever shoots dark stone, so the projectile never shows up. I want these tests to pass reliably while still checking the same behaviour, so that a red build always means a real regression.

In `mageCastsAmberGolemSwingsBeetleAndFairyAnimate`, the first scene runs once: a flat floor, a mage at 8 64 8, an amber golem at 2 64 2, then 100 ticks, a list of entities and a dump of entity #1. After that it asserts three things: the mage holds one of the iron wands with a shoot scroll inside, the player's health has fallen to 18-point-something or lower, and the output contains "hit" plus the follow-range attribute. The health check depends on the golem landing swings, and the mage's projectiles can knock the golem back or strike it before it reaches the player. So the outcome varies by chance. The later dark stone golem scene has the same problem. It waits 400 rounds of five ticks for a `darkstone_magic_projectile`, but the golem may pull the player close and kill it, and then it never fires.

The game's randomness isn't something I want to make deterministic from the test, and loosening the assertions would stop testing the behaviour. So I'll retry each scene up to 10 times until the chance outcome appears. For the golem scene I'll compile the health pattern once as `hurt` and loop until it matches. The later asserts then run on the last output, which is the first successful run when there is one. The wand assertion stays the same and is checked on whichever run the loop ended on. The mage's equipment shouldn't depend on whether the golem lands swings, so that check stays valid. For the dark stone scene I'll loop until the output contains the projectile text, keep a boolean, and assert it.

If all ten tries fail, the assertions still fail. For the golem scene they print the last output, which keeps failures readable. The dark stone assertion has no message, but a miss in every one of ten tries very probably points to a real regression and not to luck. Ten tries make each test slower only in the unlucky case.

Nothing outside this test needs to change. The "hidden behind a wall" scene after it doesn't depend on chance in this way, so I leave it alone.